The tariff record class names its fields amount, date, title, description, comment, owner, status and reference. These names say nothing about what the fields hold: time windows, sum limits and fee values. The fields should carry names that match their meaning, so that tariff and fee code reads correctly and is easy to check.

CmsProfile parses a fixed-width tariff line into eight string fields. Only the comments say what each one holds: start time, end time, minimum sum, maximum sum, fixed commission, percent, minimum commission and maximum commission. PaymentScreen compares profile.amount against "0" to mean a start time, and profile.title against "0.0" to mean a minimum sum. It computes fees from comment, owner, status and reference. A reader has to keep mapping the names through the comments, and that invites mistakes. I will rename the fields to fromTime, toTime, minSum, maxSum, fixedFee, percent, minFee and maxFee. Defaults, offsets and widths stay as they are, so the record format does not change.

This is a pure rename. toRecordString, parse, PaymentScreen and the tests that set or read the fields all have to follow, and any other users of these fields still need a look. Existing assertions in ServerTest and StoreTest keep their expected strings. They now read the renamed fields instead, which confirms the values land in the same slots. The round trip through toRecordString and RmsSettingsStore also still has to match.